The screen tests for OneDrive, Dropbox and Downloads each spell out how a user picks several rows: a long press on the first row to start selection, then a tap on each further row. This same loop is written out again in every test that needs a multi-row selection, and the OneDrive tests even mix a one-name `select` helper with raw taps. I want multi-row selection expressed once, as a user gesture the tests can ask for by listing rows, so each test reads as intent and the gesture can't drift between suites.

Right now `OneDriveScreenTest.select` takes a single name and long-presses that row through `Device.longPressRow`. When a test needs two items, such as the move and copy tests that pick "Music" and "plan.txt", it calls `select` for the first and then calls `Device.tapRow` directly with its own `indexOfFirst` lookup. `pasteOutOfOneDrive` has its own `forEachIndexed` loop that long-presses when the index is 0 and taps otherwise. Dropbox's `pasteOutOfDropbox` and one of its move tests do the same, and `DownloadScreenTest.pickAndOpenMore` does it with `first()` and `drop(1)`. It is one gesture written four ways.

The fix I want is a single `Device.pickRows(list, positions)`. It long-presses the first position and taps the rest, and it sits next to `longPressRow` and `tapRow`, since it is just a composition of them. I'd rather put it in the shared `Device` object than give each test class its own helper. Dropbox looks rows up with its `row(fragment, name)` function, OneDrive uses `adapter.allItems`, and Downloads uses raw positions, so the shared primitive has to take positions and leave each suite to map names to indices. In OneDrive I'll widen `select` to take `vararg names` and map them to positions, so the old single-name calls still compile unchanged and the two-item tests shrink to one call. `pasteOutOfOneDrive` then forwards its `picked` array with a spread.

Edge cases are few. An empty list does nothing, which is fine because no caller passes one. A name that isn't found gives -1, and `tapRow`'s `!!` on the view holder will fail loudly. That matches what happens today. Order still matters, because the first entry is the one that gets the long press.

No new test is needed. The existing move, copy and paste-out tests across the three suites already pin the behaviour, and they should pass unchanged because the gesture sequence is the same. When I place the new function, I need to check that the doc comment for `tapRow` still ends up on `tapRow`.